Every screen queues its network requests through an opaque call, `c2.k_2.a(context).a(request)`, and it is unclear what that does. In ItemListAdapter and the activities and fragments, that call should be replaced by a clearly named, shared request queue that all callers use the same way. This makes request submission readable and keeps it consistent across the app.

Right now ItemListAdapter queues requests by calling `c2.k_2.a(...)` with a context and then `.a(request)` on the result. It does this in the click handler with `VideoViewActivity.instance`, and in `enqueueRequest` with the `c_2` context it receives. The same pattern shows up in GoActivity, AlertsActivity, MainActivity, ViewLinkViewoActivity, DashboardFragment and HomeFragment. From the call shape, `k_2.a` is probably a per-context accessor for a shared queue, but the name says nothing. I am routing every call site through `NetworkSingleton.getInstance(context).addToRequestQueue(request)`. I'm not inlining queue creation at each site, because keeping a single accessor preserves the shared-queue behaviour.

The requests themselves keep their constructors, listeners and contexts unchanged. The comment in `enqueueRequest` that names `c2.k_2.a` needs rewording. Error listeners such as StateListener have to implement the new `Callbacks.ErrorListener` instead of `b2.o_2.a_2`. Whether any remaining `c2.k_2` callers or `o_2` listener implementers exist still needs checking. A test should confirm that repeated `getInstance` calls with different contexts return the same queue, and that a request added through it is dispatched and reaches its listeners.